In the visual options settings screen, the preview page does not reflect the background colour, text colour and font size the user picks. The preview reads these values through a shared helper as strings and parses them, but the fragment stores them in its own "shared_preferences" store as typed values, so the reads fail or find nothing. When a parse fails, the whole styling block is skipped, text alignment included, and the page keeps its default look. The preview should show the user's saved colours, font size and alignment, with defaults when nothing is saved yet.

Right now the preview styling block gets a `SharedHelper` from `MarcaApplication.getSharedPreferences()`. It calls `getValueForKey` for SETTINGS_BACKGROUND_COLOR, SETTINGS_TEXT_COLOR and SETTINGS_FONT_SIZE, then runs the results through `Integer.parseInt` and `Float.parseFloat`. The comment above those calls says that if any parse throws, none of the five updates run. Because the `loadTextAlign` call sits in the same try block after them, alignment is lost as well. That call already reads from `getActivity().getSharedPreferences("shared_preferences", Activity.MODE_PRIVATE)`, which is where this fragment keeps its settings. So one method reads from two different stores, and the colour and size values come from the wrong one.

The fix is to open that activity-level store once as `sp` and read each value with its typed getter. That means `getInt` for the two colours with `blackColor`/`styleBodyColor` as defaults, `getFloat` for font size defaulting to 1.0f, and `getString` for alignment defaulting to "left". I'm not keeping the helper and making the parse more lenient. That would still read from a store the fragment doesn't write to. With typed reads, string parsing goes away completely. Once nothing here uses `MarcaApplication` or `SharedHelper`, their imports go. `Activity` is already used in this code. I still need to check that `SharedPreferences` is imported.

Edge cases: if a key was stored under another type, `getInt`/`getFloat` throw `ClassCastException`. If the fragment is detached, `getActivity()` may be null. Either way the existing `catch (Exception e)` catches it and the page keeps its own styles, the same fallback as before. A test should save non-default colours, a font size other than 1 and a non-left alignment, then check that the preview's JavaScript uses those values. It should also check that with an empty store the defaults are applied without an exception.